With the network bridge enabled, a SOCKS proxy client whose target refuses the connection does not get a proper refusal back. SOCKS4 clients should get reply 91 and SOCKS5 clients reply 1, so apps fail fast instead of hanging or misreading success.

When the bridge is on, a SOCKS connect goes out through NetworkBridge rather than a plain socket. The path where the upstream connect fails probably does not turn that failure into the reply each protocol expects. SOCKS4 signals rejection with 91 and SOCKS5 signals general failure with 1. So the client either sees a wrong code or the socket just closes. I want the bridged connect failure mapped to those codes, the same way the direct path handles a refused target, so clients behave the same whether or not the bridge is on. I still need to check the exact spot in the service where the bridged connect result is handled.

The test starts a saved SOCKS config with bridge = true. It takes a port from Net.freePort(), which should have nothing listening, so the connect is refused. It then checks the reply byte from both Net.socks4Connect and Net.socks5Connect. Covering both versions in one test matters, because each has its own reply format. It closes each socket so the next test stays clean.